The onboarding chat items hand their answers back through callbacks typed as taking Any?. Every handler then has to check for itself what it received: a gender, a yes/no, a duration, or a list of body parts. A wrong type only shows up at runtime. The view model and its listeners cannot plug in directly, because they already expect concrete types. Each answer callback should state the exact value it delivers, so mismatches fail at compile time and handlers stop casting.

Right now each answer-bearing ui state in OnboardingChatViewType takes an onItemClick of type (Any?) -> Unit. That covers GenderUiState, ExerciseBodyPartUiState, PainBodyPartExistUiState, PainBodyPartUiState, TrainingDurationUiState and ChildBirthExperienceUiState. The fields of LocalOnboardingChatEvent mirror them, and its doc says outright that handlers must check the type themselves. The listener classes in the onboarding view model are already typed: GenderSelectListener takes a Gender, and CheckPainBodyPartListener and ChildBirthExperienceListener take a Boolean. The two body-part listeners are typed on a BodyPartUiState.Part? list instead of the per-state Type enums. So the untyped signature is not the only gap.

I'll give each state the concrete parameter type: Gender, List of ExerciseBodyPartUiState.Type, Boolean, List of PainBodyPartUiState.Type, Int for the training duration, and Boolean for childbirth. Keeping Any? and adding safe casts in each handler would leave the bug class in place, so I'm not doing that. Using the state's own nested Type for each body-part list keeps exercise and pain selections from being mixed up.

This touches several other places. LocalOnboardingChatEvent's fields need the same types, and its doc comment needs rewording. The body-part listeners move to the non-null Type lists, though their comments still talk about null entries and probably need a look. The listeners have to become internal so the view model can wire them. The view model's register calls drop the redundant viewModel argument, and its ChatBot and chatState types get tightened. Any view holder that invokes onItemClick must now pass the right type. A test should check that each listener forwards its typed value unchanged to the matching view model method.